The change-password task has fallen out of step with the shared auto-login task base class and the account manager, both of which have been reworked. It still overrides the old request and service-client hooks, registers its result messages through the old call, declares the old session and login error types, and saves the updated account through the old account-manager calls, so it no longer builds. It should work with the current APIs while keeping its behaviour: success, wrong current password and malformed new password each show their message, and only a successful change updates the saved account.

Right now ChangePasswordTask extends AutoLoginTask. It overrides performRequest(TServiceClient, String), declared as throwing TException, AException, UserInfo and ErrorInfo, and getServiceClient(), which returns ServiceFactory.getProfileService(). The constructor registers its three outcomes with putResultMessage: 1 for success, 111 for a wrong current password and 112 for a malformed new password. When changePassword returns normally, the task builds a NewUser with AccountManager.buildUser and stores it through AccountManager.getStore().saveUser(taskContext, ...). The base class and AccountManager have moved on, so none of these overrides or calls line up any more.

The new base contract takes the client as a.a.c.g and declares a.a.c.e as the transport failure. I don't know what those names mean, but the other AutoLoginTask subclasses that are being updated alongside this one (CouponListLoadTask, TradeRecordLoadTask, CinemaFollowLoadTask, SubscribeTask) all use that same signature. The two session errors are now SessionExpiredException and UserNotLoginException. The CinemaServiceClient documentation puts the old UserInfo in the session-expired slot and ErrorInfo in the not-logged-in slot, so I'm mapping them that way. The service-client hook is now getServiceClient2, the message-registration call is putMessage, and the account side uses AccountManager.buildCredentials together with AccountManager.getInstance().saveSession(context, sessionId, u), where the base class field is now context. I'm following the base class instead of adding adapter shims here, because every sibling task is moving the same way and shims would only keep two vocabularies alive.

The control flow should stay as it is. r starts at 1. WrongUsernameOrPasswordException sets it to 111 and MalformedPasswordException sets it to 112. Any other exception propagates, so the session-expired and not-logged-in cases reach the base class, which presumably handles re-login. The save stays inside the try block right after changePassword, so a rejected change leaves the stored account untouched. The comment that points to the registered codes needs to name putMessage. The profile service is still the one the client comes from.

Tests should confirm the following:
- A successful change returns 1 and saves credentials built from the new password.
- A wrong current password returns 111 and leaves the saved account unchanged.
- A malformed new password returns 112.
- A session-expired error escapes performRequest instead of being swallowed.

I also still need to check that the org.apache.thrift imports left in this file still resolve, or whether they should move too.